The quiz screen's question-number adapter refers to its host activity, the fragment manager and the fragment transaction through short, unclear type names. That makes the click-to-jump logic hard to read and review. The same types appear in the other quiz and home screens. I want them all referred to by their descriptive fragment-library names, without changing how jumping to a question or its slide animation behaves.

The adapter's constructor takes an r_2 context, stores it and builds a LayoutInflater from it. On a click, the handler moves activity.viewPager to the holder's adapter position. It then takes the QuizActivity's support fragment manager as an a0_2, wraps it in a new b_2 transaction, puts slide_in_up and slide_out_down into ft.b and ft.c, and sets ft.d and ft.e to 0. Nothing is wrong with that behaviour. The problem is only that a reader cannot tell that these are the activity, the fragment manager implementation and the back-stack record. I will swap the imports and declared types to FragmentActivity, FragmentManagerImpl and BackStackRecord and leave the field writes and the click flow alone. The b, c, d and e field names stay as they are.

This cannot be done in this file alone. QuizActivity, HomeActivity and QuizReviewFragment build the same transactions with the same types, so they are renamed together, and z becomes FragmentManager along the way. HomeActivity assigns getSupportFragmentManager() to both FragmentManager and FragmentManagerImpl. I still need to confirm that the declared return type is compatible with both. A test should check that the project compiles and that tapping a question number still jumps to that page with the slide animation.